The questionnaire replacement test only calls the ms-questionnaire result endpoint directly, and its comment says no client in the build calls it. The teacher workbench's evaluation list (018_basic) now reaches that service through QuestionaireFeignClient, so the test should exercise that real path instead. It should ask for a teacher's evaluations and confirm that each entry carries the questionnaire result of the user who answered. Results belonging to other questionnaires must stay out of the list. The class comment should say how each replacement is now reached.

The test seeds one row in MS_QUESTIONNAIRE_RESULT with user 'u7'. It then calls /ms-questionnaire/workbench/questionnaire/getQuestionnaireResult with questionnaireIDs and checks that one result comes back with userID u7. That only proves the replacement endpoint answers on its own. The class comment states that RoleFeignClient and QuestionaireFeignClient are not yet in the build. For the questionnaire side that is no longer true: the teacher evaluation list in the workbench consumes it. The test should therefore go through /workbench/user/teacher/teacherEvaluate with a teacherID, which is what a real caller hits.

To make that path produce data, I need a teacher assessment linking a teacher to a questionnaire in MS_CLASSES_TEACHER_ASSESSMENT. I also need result rows, and K_USER rows so the answering users have names, since the evaluation flow probably joins user names. I'll seed two results: one on the teacher's questionnaire and one on an unrelated questionnaire ID. Then asserting a data length of 1 shows that filtering by the teacher's questionnaires actually happens, rather than returning everything.

All IDs are derived from a random UUID prefix so repeated runs and other tests sharing the database don't collide. This matters because the old fixed 'u7' user could clash once K_USER rows are inserted. The response shape changes: each entry nests the result, so the assertion reads $.data[0].questionnaireResult.userID and expects the prefixed user. The role part of the comment stays, and the questionnaire part now names the teacher workbench route.